The home screen's monthly overview widget shows only a bare placeholder, not the month snapshot card with its step totals. It should render that card, with a tap opening goal completion. The home tests must then still find the fit coins card, which is pushed further down.

Today the home widget grid has no real rendering for the monthly overview. HomeTest only waits for the "Monthly overview" text, and the fit coins card's "Coin earned today" is reachable without scrolling. I want a CardWidgetState branch in homeWidgetItems that draws MonthSnapshotCard from the item's load state, passing the connected tracker type and reusing onGoalCompletionClick. That card is taller, so fit coins probably falls below the visible part of the lazy grid. A lazy grid may not compose off-screen items at all, so a plain waitFor would fail.

In HomeTest I'll wait for "Total steps", which proves the snapshot card itself rendered, not just a title. Then I'll scroll the grid (the node with a scroll action) to "Coin earned today" before asserting on it. The wallet and edit-widgets tests need the same scroll-then-find treatment. In the edit-widgets test, the ordering checks compare against "Total steps" instead of "Monthly overview".